The editor's state binders still build against the old event-binding contract. They implement `onStateChanged`, post deferred work through `postAction`, and call the menu's unreadable `s(...)`. The shared handler interface and dispatcher now use the call-registry naming, so these binders no longer match. EditorStateBinder should compile against that contract with the same behaviour, and its menu call should carry a readable name.

EditorStateBinder implements ActionHandler from app.events.EventBinding and overrides onStateChanged(stateHandler, view, isUIThread). It switches on kind to decide what to do. Kind 6 defers the composition operation through stateHandler.postAction(1000, view, i_2.a) instead of invoking it inline. The fallback branch casts view to EditorActivity and calls menuState.s(false). The sibling binders (Tool, Video, MainMenu) are moving to app.media3.CallRegistry.ActionHandler, with onCall as the callback and schedule as the dispatcher's deferral method. Left alone, this binder would implement an interface the rest of the handlers no longer share.

I'll keep every branch's logic as it is and only retarget names. That means swapping the import, renaming the override to onCall, and replacing postAction with schedule using the same 1000 and i_2.a arguments. It also means calling leaveTool(false) where s(false) was, since ToolStateBinder's matching branch becomes leaveTool(true). Whatever registers these binders probably still needs a look to confirm it invokes onCall. A test should pin down two things: kind 6 is still scheduled rather than run inline, with the 1000 argument, and the else branch still passes false.